Timing and feel values are hard-coded as bare numbers throughout the launcher. Examples are the board's animation frame interval, the long-press vibration length, drawer swipe distances and the double-tap window. They should live in one shared place so they are easy to find and tune consistently.

In Board, animateLayout re-posts itself with Math.max(0, 14 - (end - start)), so 14 ms is the frame interval written inline. The long-click path calls vibrate(25) with another bare literal. MainActivity and AppListView have the same kind of literals: 40 dp edge band, 50 dp threshold, 150 ms tap window, 350 ms draw duration and the 95% width scale. I'm moving all of them onto a shared constants class C. In this file that means C.INTERVAL and C.VIBRATE. I'm not adding per-class static finals, because several values repeat across files, and one holder keeps them in step.

Behaviour should not change, so C.INTERVAL must stay 14 and C.VIBRATE must stay 25. Both have to remain integer values so the subtraction and the vibrate call keep their current types. The comment on animateLayout still quotes 14 ms, which is fine as long as the value matches. A test can check the C values against the old literals. It can also check that a 5 ms pass re-posts after 9 ms and that a pass over 14 ms re-posts with no delay.